The planned matches screen no longer builds. Its view model's action handler switches on action names that nothing defines, and it builds agenda rows using an item argument that the agenda item type does not take. The fragment and the view model need one shared set of actions with plain names covering everything the screen does: load, refresh, open, cancel, confirm cancel, add score, change date, edit, chat, league and player. The handler should match that set, and the screen's behaviour must stay exactly as it is now. This matters because the module cannot compile until it is fixed.

The action handler in PlannedMatchesViewModel switches on ConnectionsAction cases named Observe, PaymentSuccessEvent, HoldMatch, ConfirmCancelMatch, CancelOutboxMatch, ConfirmJoin, ScheduledChangeDate, OpenMatchSheet, JoinParams, LeagueClick and PlayerClick. Several of these names say nothing about what the branch does. PaymentSuccessEvent triggers a forced refresh. ConfirmJoin opens add-score. JoinParams opens the chat. There is no sealed type behind these names, so the handler cannot compile. buildOutboxItem and buildScheduledItem also pass the match to AgendaItem as `data =`. The other call sites now use named arguments such as `label`, so the match argument is probably called `match`. I still need to check AgendaItem's constructor to confirm that.

I will define a sealed ConnectionsAction in the planned agenda package, with names that describe what each action asks for. Load and Refresh are objects. The rest are data classes that carry what each branch already reads: a match, typed as IMatch, OpenMatch or ScheduledMatch as the branch needs, or an IPlayer for the player case. Then I rename each branch to its case. I could keep the old names and only add the declaration, but those names would go on misleading anyone who reads the code. Fixing them now, while the type is being declared anyway, costs the least. A sealed class also lets the compiler see every case.

The bodies of the branches must stay the same. Load still attaches the scheduled and outbox listeners before it starts the two soft updates. Refresh still sets isRefreshing before the two forced updates. Open, AddScore, ChangeDate, Edit and Chat still send their effect only from matchHoldUseCase's callback. Chat still sends the match id. CancelMatch still checks isOpenMatchReady and shows the denial dialog when the match is not ready. ConfirmCancel still goes to cancelMatchUseCase. League still sends no effect when getMatchLeague returns null. Player still goes through userHoldUseCase.

Some cases need a look at their types. Open and Chat carry an IMatch, so matchHoldUseCase has to accept IMatch and not only a concrete match type. CancelMatch needs isOpenMatchReady on OpenMatch. League needs getMatchLeague on IMatch.

Other code has to change too. PlannedMatchesFragment probably still sends the old names, so it needs the new ones, and its adapter listener callbacks should map onto them. The home view already forwards AgendaListener callbacks such as onMatchEditClick and onMatchCancelClick, so the two screens should end up with matching vocabulary. The build item helpers depend on the AgendaItem rename. If AgendaItem is shared, other builders may still pass `data =` and will need the same fix.

Tests should fix the mapping from each action to its use case and effect. Refresh should set isRefreshing to true before the forced updates run. CancelMatch should send the denial dialog when isOpenMatchReady is false. League with no league should send no effect. Chat should send ShowMatchChat with the match id. Effects should be sent only after the hold callbacks fire. A scheduled match of type DOUBLE should become MATCH_SCHEDULED_DOUBLE, any other scheduled match MATCH_SCHEDULED_SINGLE, and an outbox match MATCH_OUTBOX.